The iterator factories' createIterator describes its last two arguments as a fetch size and a total row count. The values are passed straight into PagedQueryIterator, which probably reads them as option flags and a count limit. Names and docs should match that meaning across every factory so callers pass the right values.

Today IteratorFactory declares createIterator with an int fetchSize and a long rowsInTotal. DefaultIteratorFactory, ReplicatedIteratorFactory and the static ReplicationFactory.createIterator all forward these two values by position into the PagedQueryIterator constructor. The factory code never reads or changes them. The constructor probably takes option flags and a count limit in those slots, so the factory names and the javadoc mislead anyone who reads or calls them. I still need to confirm this against the PagedQueryIterator constructor.

I will rename the pair to options and countLimit in the abstract method, both implementations and the ReplicationFactory entry, and update the @param lines to match. The types stay int and long, so existing calls still compile and nothing changes at runtime. I prefer this to wrapping the values in a parameter object, which would be more churn than the problem needs. I also need to check every caller, because any caller that really passes a fetch size or row total here is already passing the wrong value, and the rename alone will not fix that. A test should check that both factories hand options and countLimit to the iterator unchanged and in the right order.